The material home screen refers to its image loader, display options and list adapters through types whose names say nothing: the photo grid's adapter is a class called `PlayerHelper` in a `gallery` package, and the image types are two-letter classes. Nobody reading the screen can tell what backs the photo grid, the news list or the fortune image. The sibling material home screen is getting the same cleanup. This screen should use clearly named image-loading types and the shared material adapters so that both screens behave alike. Nothing should change for users.

Right now `V9MaterialIndexActivity` keeps `displayOptions` typed as `c_2` and loads the fortune image with `d_2.x().k(...)`. It picks between two sources. A `msgInfo.path` that starts with "http" is used as it is. Any other path gets the OSS host prepended. The photo grid is backed by `PlayerHelper`, built from `activityContext` and `photos`. The news list uses `NewsAdapter` from a bare `adapter` package, built from `activityContext` and `newsList`. The video adapter already comes from `app.material.adapter`. So this one screen mixes a properly named package with classes whose purpose is unclear. A photo grid adapter named after a player is actively misleading.

The fix I want is to point the fields at real names, not to paper over the odd ones with comments. `displayOptions` becomes a Universal Image Loader `DisplayImageOptions`. The singleton is fetched with `ImageLoader.getInstance()` instead of `d_2.x()`. `photoAdapter` becomes a `MaterialPhotoGridAdapter` in `app.material.adapter`. `newsAdapter` becomes a `NewsListAdapter` from that same package. `MaterialIndexActivity` is getting the identical set of types, and `HomeFragment3` is switching to the same image-loader names. Sharing the adapters means the two material home screens render photos and news from one implementation instead of drifting apart.

I'll keep the load call's `.k(...)` method name for now. It is still unclear, and I need to check that the `ImageLoader` type resolved here really exposes that method with a (String, ImageView, DisplayImageOptions) shape. If it doesn't, it should become the library's display call. The http/non-http branching has to stay exactly as it is, because server paths arrive in both forms. Note that the check is a plain `startsWith("http")`, so "https" paths also go through unchanged.

The constructors are the main thing to get right. Both new adapters are called as (Context, List) with `photos` and `newsList`. `NewsListAdapter` therefore has to accept `List<News>` and `MaterialPhotoGridAdapter` has to accept `List<MaterialPhoto>`. The new photo adapter's doc says it shows cover, title and hits, and opens the post only for signed-in users. That gating should match what the old `PlayerHelper` did on this screen, and I should confirm that before relying on it. The old `PlayerHelper` and `adapter.NewsAdapter` classes may still have other callers. That needs a search before anything is deleted. Until then they just stop being used here.

A test should check four things. The photo grid fills from `photos` and the news list fills from `newsList` after a refresh. A fortune path beginning with "http" is loaded untouched, and a relative path is loaded with the OSS host in front. Tapping a photo when signed out does not open the detail screen, while tapping one when signed in does. It is also worth checking that `displayOptions` is initialised before the first load, since its type changes here.